DramaApiFragment still reaches its views through the older `mBinding` name, while its base class `BasePageFragment` probably offers the same view binding as `binding`. Having two names for one thing makes the fragment inconsistent with the code around it. It also keeps alive an accessor we would like to retire. The fragment should use `binding` everywhere, including in the comment about event registration. This is a cleanup only. Tabs, paging, the red-packet animation, the money and level texts, the history recommendation and all click handlers must behave exactly as they do today.

Right now the fragment uses `mBinding` for every view. `initTabs` reads `tabHost` and drives `viewPager.currentItem` from `onTabSelected`. `showRedbagIncrease` shows and sets text on `tvRedbagUp`, animates it together with `tvMoney`, and then hides `tvRedbagUp`. `bindClicks` wires `ivSearch`, `tvGoWithdraw`, `tvAllDrawBtnn` and the `historyRecommand` callback. `setupViews` hides `dramaTop` when `DataManager.isAppReady()` is true, configures `dramaHistory`, and sets the pager adapter, the offscreen limit and the orientation. The money text, the level-upgrade hint, the delayed `historyRecommand.show(info)` and the `COME_BACK_FROM_PLAY` receiver all go through `mBinding` as well. So does the comment next to `QueueEventBus.instance.register(this)`.

Nothing is functionally broken. The problem is naming. The base class probably exposes the binding as `binding`, and `mBinding` is the older spelling. I still need to confirm in `BasePageFragment` that `binding` and `mBinding` resolve to the same `DramaFragmentApiBinding` instance with the same lifetime. If one is nullable or cleared in `onDestroyView` and the other is not, a mechanical rename could quietly change behaviour in code that runs late.

I considered adding a private `mBinding` alias in this fragment that returns `binding`. That would shrink the edit to one line, but it keeps both names alive and defeats the point. Another option is to cache `binding` in a local value inside each method. That would alter access timing in the coroutine and animator callbacks, so I rule it out as well. A plain one-for-one replacement of every `mBinding` reference is the smallest change that keeps semantics identical. I am leaving the logic untouched: the 1000 threshold in `showRedbagIncrease`, the `max(1, videoTypes.size - 1)` offscreen limit, the span offsets in the money and level texts, and the null adapter when `activity` is null.

A few places deserve care because they read the binding after a suspension or from a callback. One is the `lifecycleScope.launch` that waits `delayMillis` before `historyRecommand.show(info)`. Another is `onAnimationEnd` on the red-packet animator, which calls `ViewUtils.gone(binding.tvRedbagUp)`. The tab selection listener is a third. The rename does not change when these run. Whatever guarantees or risks they carry with `mBinding`, they carry with `binding`, provided the two accessors really are equivalent. The comment near the `QueueEventBus` registration says events never reach a destroyed binding. I update its wording so it names the accessor actually in use.

No other source file needs to change for this. I will still search the project for remaining `mBinding` uses in other fragments to judge whether the old accessor can be removed later. That removal is a separate step, not part of this change.

For verification, the first check is that the fragment compiles with no `mBinding` references left. Behaviourally, a test or manual pass should confirm several things. Selecting a tab moves the pager to the matching page. A red-packet increase shows the bare number below 1000 and the formatted value with 元 otherwise, then hides the label when the animation ends. The money text keeps its size span starting after the raw balance digits. The level hint still colours the episode count. The history recommendation still appears both after the delay and on the `COME_BACK_FROM_PLAY` event.